The animation job tests, including WaitJobTest, indent their bodies with tabs while the rest of the project uses four spaces. This makes files look inconsistent and clutters diffs. These test files should be reindented to four spaces with no change in behaviour.

WaitJobTest's single test, stopsTheOffsetAnimation, is indented with tabs. It launches an offset animation toward a target of 1000 shifted left by 32, over tween(1000). It yields five times, runs WaitJob, and asserts three things: the animation job is cancelled, the offset is no longer running, and the upper 32 bits of the offset land in 1..999. The sibling test classes use the same tab style: AnimateInJobTest, AnimateOutJobTest, DelayResetJobTest, SessionEditorTest, and the AnimationTestClock helper. So I am converting them together rather than fixing one file and leaving the rest mixed.

This is whitespace only. Every token, the yield count and the asserted range stay the same, so the tests should pass exactly as before. There is nothing new to test. Kotlin indentation has no effect on meaning, so the only risk is a token edited by accident. Comparing the files with whitespace ignored should show no difference.